Several methods in AdManager store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The cleanup should inline those returns so the methods read directly, with behaviour unchanged for callers, including null and empty ad IDs.

Right now hasCachedAd assigns the result of adSdk.getCachedAd(adId) to an AdInfoBase local and then returns whether that local is non-null. The load method builds an AdLoader, stores the result of loadNetAd() in canLoadAd and returns it. Neither local is read anywhere else, so both are single-use temporaries. I will return the expressions directly. I am keeping the if/else around TextUtils.isEmpty as it is, so an empty or null adId still returns false without touching the SDK. I am also keeping the AdLoader local, because a one-line chain would not make the construction any clearer.

The same pattern appears elsewhere: randomPrimaryAdId in AdIds, the Retrofit builder and requestServerAdInfo in AdConfigFetcher, and the RewardedAdListener casts in AdLoader. I am tidying those in the same pass. This is pure refactoring. Existing tests should pass unchanged, though a test that hasCachedAd returns false for an empty id and reflects the SDK result otherwise would be worthwhile.